The product detail screen has fallen out of step with the components it relies on. The purchase view models, the product detail view model, the dialog builder, the log sender, the share sheet controller, the analytics helpers and the base tab contract have all moved to new names and signatures, so the screen no longer builds against them. It needs to work with these current APIs while keeping its behaviour: opening the viewer, retrying a pending periodic purchase, reloading after purchases, clearing stale reward progress, showing the App Store rejection notice, sending viewer logs and opening coin purchase.

The fragment is written against interfaces that have since changed. It overrides `tabTitle` as a property, but the tab contract now expects `getTabTitle()`. It retries a pending purchase through `executePurchase` and writes to `mutableUiState`. It clears `sentLogs` and `pendingLogs` on the log sender. The share sheet controller is called with `context` and `handleAppError`, and the dialog is built through `builder.dialog` with chained setters. None of these match the current collaborators, so I am changing the call sites to the present names and leaving the surrounding logic alone: the RESULT_OK check, the pending-request drop, and the `BottomButtons.FirstRead` to `None` switch. The sibling book list fragment overrides `getTabTitle()` and is being moved from `commitPurchase` to `startPurchaseInternal(request.book, true)` for its retry, so I follow that.

The event handling changes more than the names. `openViewerEvent` now sends a one-shot wrapper rather than a raw book. Today the observer passes the book to `handleBookClick`, which can run the purchase path again. I will unwrap it with `getContentIfNotHandled()` and open the viewer directly by `bookId`. That way a configuration change or a re-observe does not replay it. The book purchase flow now sends `BookPurchaseEvent.OpenBookViewer` carrying a `Book`, replacing the old `OpenViewer` and `OpenViewerByDate` types. Those carried a chapter index, a date and `shouldAnimate`. The new event carries only the book, so the viewer opens with `openViewer`'s defaults (chapter 0, no date). I am collecting on `Dispatchers.Main`, still tied to the fragment lifecycle at RESUMED, because the handler touches views and launches activities.

Compose content now comes from a separate themed content object that takes the fragment and the ComposeView. The local `ProductDetailFragmentOnCreateViewContent` composable goes away. That external content has to reach `productDetailViewModel` and `openViewer`, so both become `internal` rather than `private`. I will check that the new content still wires the same listeners the old composable passed: the book click, the viewer open, the notification dialog manager, the preference store and the scheme repository and log sender.

Some smaller mismatches follow from the renamed models. Reward progress now exposes `remaining` and `endAt` instead of `stepCount` and `expireAt`. The clear condition keeps its shape: clear when at most one remains or now is after the end. `startPurchase` no longer returns an index worth storing, so I drop the `selectedBookIndex` assignment. The viewer launcher takes a callback function, so I pass `viewerLaunchCallback::onActivityResult`. Screen logging moves to `LineAnalyticsUtil.logScreen`. The Webtoon page log puts `product_id` and `book_id` directly instead of calling `recordWebtoonViewerOpen`. The argument order of `putParam` (value first, then key) looks unusual, and I need to confirm it against the helper. Coin charge now starts `CoinPurchaseActivity` with an explicit intent, the same activity the book list and viewer screens are being changed to import.

The dialog builder no longer chains through `.dialog`, and the new form sets only the title, message and positive text. The old code also set `setCancelable(true)` and `setCancelableOnTouchOutside(true)`. I have to check what the builder's defaults are so the notice still dismisses the same way. If they differ, the cancelable behaviour needs its own setter.

A test should check four things. A single `openViewerEvent` opens the viewer exactly once, even when observed again. `OpenBookViewer` opens the viewer for that book's id, and the FirstRead buttons become None afterwards. Reward progress is cleared for `remaining <= 1` or past `endAt`, and kept otherwise. Destroying the fragment empties both log key sets so the next screen logs again.